On the cart screen, tapping pay places the pre-order, but nothing on screen follows: the user stays on the cart and never sees the order-confirm page. Likewise, when the cart is empty, the button on the empty-cart view does nothing useful; it should take the user to the home tab. The manage, select-all and pay actions should keep working as they do now. The cart's view model also has to be created in a way that supplies what it now needs to load and edit the cart.

Today CartFragment wires tvManage, tvSelectedAll and tvPay straight to viewModel.manage(), allCheck() and payOrderFinish(). It builds CartViewModel with ViewModelProvider.NewInstanceFactory(). The vbEmpty inflate listener only pads the empty view's top for the status bar. After payOrderFinish nothing observes a result, so a placed order never leads anywhere. The submit step now sets viewModel.orderPlaced to true on success. The cart load and quantity-edit code reads viewModel.repository, so the view model probably needs a factory that can supply it; NewInstanceFactory likely cannot.

I route the three clicks through one CartClickListener keyed by an index (0 select-all, 1 manage, 2 pay) rather than lambdas calling the view model. That keeps the fragment's handling in one place, and the listener can reach fragment state. That is also why adapter stops being private. The empty view gets a StubInflateListener that sends its button to the home tab, and it runs after the status-bar padding. The bg_top_view lookup now uses R.id. In observe I collect orderPlaced with ConfirmOrderLambda(this) to open the order-confirm page. The old flowWithLifecycle helper is swapped for collectWhenStarted imported under the same name, so existing call sites stay as they are. CartBinding now comes from app.databinding.

The edge case I care about is orderPlaced as a state flow. It probably starts false, so the collector must act only on true and not on the initial value. It should also not reopen the confirm page when the view is recreated while the value is still true. Whether the flag should be reset after navigating still needs a look. A test should pin down that a successful pre-order opens the confirm page exactly once, and that a failed one keeps the user on the cart. It should also check that the empty view's button switches to home, and that select-all, manage and pay each still reach the matching view-model action.